The Codemap PA diagram viewer still relies on the old foundation types for two decisions. It uses the levelized structure map class to decide whether a layering context is codemap-backed, and it uses the old description-op class to decide which edits need no redraw. Foundation now expresses both through more general types. I want the viewer to recognise every codemap-backed source and every text-only edit, so diagrams update when they should and are not rebuilt for plain text changes.

In `scheduleUpdate`, the viewer hands the work to `super.scheduleUpdate` only when the context's row source model is a `LevelizedStructureMap`. Otherwise it checks whether the context is one of the operations that need no diagram update: border, property, description, color, label or field ops. Foundation now has a broader codemap source abstraction, `CodemapSource`, and a general `TextOp`. Models that are codemap sources but not that concrete map class would probably fall into the else branch and lose the normal update path. Text edits other than plain description changes would probably still trigger an update they do not need. I check against the broader types rather than adding more concrete classes to each test, so new source or text-op kinds are covered without touching this windowlet again.

I still need to confirm that `TextOp` really covers what `SetDescriptionOp` covered, or description edits would start forcing redraws. The base diagram viewer is also being changed to build its override map over its own view selection instead of the host's selection model, and that needs to stay consistent with this. A test should check that a context whose row source model is any codemap source reaches the base update, and that a text-only operation on a non-codemap context skips the diagram refresh.